The photo editing activity is out of step with the rest of the app. It still reads the frame data's texture list under an old name. Its gallery thumbnails load through an unclear call chain instead of the app's image-loading library. On top of that, text and image stickers placed on a photo show no delete, scale or flip handles, so users cannot remove, resize or mirror them. The activity should work with the current frame data and image library, and stickers should show all three handles.

Today `onStepFour` decodes the chosen texture from `frameData.textureIds[position]`, and the shadow case in the click handler builds a `TextStyleAdapter` from the same array. That array now lives under `textureImages` in the frame data, so I point both places at it. The adapter keeps its existing arguments (3 and 2), and the shader still uses REPEAT on both axes, so textures tile across the glyphs as before. The gallery adapter's `getView` loads each thumbnail through `c.a.a.c_2.b(...).a(...).a(holder.thumbnail)`. That name is unclear and no longer matches how image loading works elsewhere in the app. I'm replacing it with `Glide.with(getApplicationContext()).load(Integer.valueOf(items[index])).into(holder.thumbnail)` and adding the Glide import. The other pager and edit screens are moving to the same Glide form, so I'm not inventing a local wrapper.

The sticker setup builds a `StickerIcon` for flipping from `sticker_ic_flip_white_18dp` and gives it a `FlipIconAction`. It probably builds the delete and scale icons the same way just before that. None of them is ever handed to `stickerView`, which is why no handles appear. I'm calling `stickerView.setIcons(deleteIcon, scaleIcon, flipIcon)` right after the flip icon is configured and before the background and lock settings. That way the view has its icons before any sticker is added. I still need to confirm that `setIcons` on our sticker view takes the icons as varargs in this order and that the delete and scale icon variables really exist in that scope.

For testing, I want a check that choosing a texture in step four decodes the resource at that index from the renamed array. The shadow grid should list the same textures. Gallery thumbnails should render and the selected one should keep its white background. A newly added sticker should show delete, scale and flip handles, and each one should act on the sticker.